Error logging across the app goes through an unclearly named entry point: some classes import `com.orhanobut.logger.e` and call `e.a(...)`, others call `Logger.a(...)`. Neither form reads as the logger library's normal public API, so it is hard to tell what level these messages are logged at, and the build probably depends on this odd name resolving. The same log messages should go through the library's standard `Logger` facade at error level, consistently in every class, with the existing messages and control flow left as they are.

In this utility class every failure path logs through the imported class `e` with `e.a(...)`. That covers the `FileNotFoundException`, `IOException` and `ClassNotFoundException` catches around the object stream write and read, the exception when computing the stream start time, the catch in the server time lookup, and the "ExternalStorage not mounted" message. The same method also logs the ordinary values "duringTime: ..." and "startTime: ..., streamLength: ...". Other classes use the imported `e.a(...)`, the fully qualified `com.orhanobut.logger.e.a(...)` or `Logger.a(...)`. What the single-letter class and method stand for is unclear. The library's public facade is probably `Logger` with level methods such as `e`, so I am standardising on `Logger.e(...)` everywhere instead of keeping three forms.

Here I swap the import for `com.orhanobut.logger.Logger` and replace each `e.a(...)` with `Logger.e(...)`, passing the same strings. The catch variables in this file are named `ex`, so a `Logger` import causes no name clash. In files where the catch variable is `e`, the fully qualified `com.orhanobut.logger.Logger.e(e.getMessage())` is fine, because the method call on the class does not shadow the local. I keep those qualified names to keep the edit small. I am not touching the catch logic, return values, the `startTime_a` clamping, or the "V1.0.0" fallback elsewhere. The `getMessage()` calls can still return null, just as they could before.

The other call sites need the same edit: `CommonUtils`, `CipherUtils`, `PatchFileCrypt`, `Md5Utils`, `MipushActivity`, `InitRunnable`, `MeFragment`, `ModifyPasswordActivity`, `AgreementFragment`, `AppContext`, `MainActivity` and `VerifiedCompanyActivity`, plus any others a search turns up. The main check is that the project builds and that no reference to `com.orhanobut.logger.e` or `Logger.a` remains. A small test could confirm that reading a missing file still returns the initial object value and does not throw.